In the shopping cart screen, if a user selects every item, enters edit mode and then leaves it, the selection state and the checkout are out of step. The total should read ￥0.00, and tapping checkout should show "请选择要支付的商品" and send no order to the backend.

Toggling tv_edit into edit mode and back probably resets the item checkboxes, and the total display follows that reset. I don't yet know whether the activity's internal record of chosen goods is cleared too. If a stale list survives, tv_go_to_pay could still build an order from it, even though the screen shows nothing selected. The outcome I want is that leaving edit mode clears the choice completely: the total shows ￥0.00, and checkout goes down the same "nothing selected" path it uses when the user never picked anything.

To pin this down, the test selects all with all_chekbox, taps tv_edit twice, and checks that the total is ￥0.00. It then clears backend.requests before tapping checkout, so earlier cart-loading calls aren't counted. It asserts the "请选择要支付的商品" toast and idles the main looper for 100 ms, so a delayed request would have time to show up. Finally it checks that no request was made. Whether the activity code itself needs a fix depends on what this test shows. That still needs a look.